The turn-guidance data types use names that don't say what they hold. `TurnIconInfo` has `firstNow`, `maneuverID`, `maneuverType` and `others`. `DistanceUnitVO` has `distance`. `FormattedTurnInfo` has `formatText` and a `glideArrowRes` list. `TightTurnInfo` has `second`, `distFoot` and `leftSecondUnit`. Anyone building a turn panel or tight-turn preview has to guess what each argument means.

These fields are being given descriptive names. The inline-icon data for formatted turn text also becomes a map instead of a list. Every caller, including the turn-panel preview singletons, needs to construct these types with the new names so the project still compiles.

The turn-panel preview singletons build a `TurnPanelViewModel` three ways: an AGV state, a state with a street name and exit label, and a variant of that. Each one fills in `turnIcon` with a `TurnIconInfo` and `turnDistance` with a `DistanceUnitVO`, and two of them also fill in `turnText` with a `FormattedTurnInfo`. They all use named arguments. Once the fields on those data classes are renamed, every one of these constructor calls stops compiling. That is the whole reason this file has to change: no rendering logic here is at fault.

The mapping is one-to-one. `firstNow` becomes `assistAction`, `maneuverID` becomes `turnAction`, `maneuverType` becomes `roundabout`, and `others` becomes `isLeftSideDriving`. On `DistanceUnitVO`, `distance` becomes `value` and `unit` stays. On `FormattedTurnInfo`, `formatText` becomes `string`. The one real type change is that `glideArrowRes`, a list, becomes `iconMap`, a map. So the empty `listOf()` has to become an empty `mapOf()`. Empty in both cases still means "no inline icons, just plain text", so the previews render the same.

I could switch to positional arguments and dodge the renames. I'm keeping named arguments because they document which number is the assist action and which is the turn action, and that clarity is the point of the rename. The tight-turn preview needs the same treatment: `TightTurnInfo` uses `tightTurnIconInfo`, `distance`, `distanceUnit` and `streetName`, and the composable parameter becomes `tightTurnInfo`. Other call sites of these types probably need updating as well and still need a search. No behaviour changes, so the useful check is that everything compiles and the previews look unchanged.